When a column cell has no horizontal merge set (horizontalMergeRange 0), its computed cell range ends one column before it starts. The range should cover at least the cell itself, so merging and styling the column cells work on valid bounds.

Right now the range method returns the cached cellRangeAddress when a merge is set and there is one. Otherwise it builds a new range on rowNumber from columnNumber to columnNumber + horizontalMergeRange - 1. That is correct for a merge of 2 or more. With horizontalMergeRange 0, though, the last column comes out as columnNumber - 1, which is before the first column. Any code that merges, borders or checks overlap on that range is then working with reversed bounds.

I want to clamp the width to at least one with Math.max(horizontalMergeRange, 1). An unmerged cell then gets the single-cell range columnNumber to columnNumber, and every positive value behaves as before. I could instead return null or special-case zero, but callers probably expect a range, so clamping is the least disruptive choice. A negative value is clamped the same way. I also need to update the comment to say the zero case covers the one cell. A test should pin down that zero gives a range whose first and last column are both columnNumber, and that 2 still gives columnNumber to columnNumber + 1.